The view tests load their construction text by calling `api.loadConstruction` directly with a `StringReader`. The API's own construction-file tests load text in a separate way, so the two may prepare a construction differently. The rendering tests in `NonEuclideanViewTest` and `EuclideanPortTest` should load their text the same way the construction-file tests do. Then a change in how loading works has to be made in one place only, and the views are rendered from a construction prepared exactly as the loader tests expect.

Right now `render` in `NonEuclideanViewTest` builds a long construction string of free points A, B, C, D, M and E, a join, a polygon, an arc, segments and a circle, plus whatever `more` the caller passes. It wraps the string in a `StringReader` and hands it to `api.loadConstruction`. After that it posts a command on `Application.queue` and waits on a `CountDownLatch`, so the views are made only once the job queue has done the updates the loading asked for. `EuclideanPortTest.render` does the same load with a `StringReader`.

I want both tests to go through the loading helper that `ConstructionFileTest` in `de.telnetec.api` offers as `load(api, text)`. That keeps one path for loading construction text in tests. If the helper does more than a bare `loadConstruction`, for example handling the checked exception from the reader or checking the result, the view tests get that too. I still need to check what `load` does exactly, and whether it waits on the queue itself. The latch here has to stay either way, since the views depend on the finished updates. Calling a helper that lives in another test class is a bit unusual, but it avoids copying its body into each view test.

Once the calls change, the `StringReader` import goes away in both files and `ConstructionFileTest` is imported instead. The construction text and the `more` suffix stay exactly as they are. What the tests should pin down does not change: the same elements are drawn, and the rendered images come out the same as before.